When the number of levels is not an exact multiple of the page size, the Levels menu shows no forward button on the page before the final, partly filled one, so those last levels cannot be reached. Every level should be reachable by paging forward.

The Levels screen shows "LEVEL FORWARD" only while levels_page is below LevelHandler.levels.size()/page_limit - 1. Integer division rounds down, so a final partial page is never counted. The old comment's example of 40 levels giving 2 suggests page_limit is 20. With 25 levels, the size divided by page_limit comes to 1, the bound is 0, and page 0 gets no forward button, which leaves levels 21 to 25 out of reach. I use the rounded-up page count, (size + page_limit - 1)/page_limit, minus one. When the size is an exact multiple of page_limit this gives the same bound as before. With no levels it gives -1, so no forward button appears. The "derpaderp" debug print still uses truncated division, but it only logs, so I leave it as it is. I still need to check that the page-rendering code lists a partial last page correctly.

The test pads LevelHandler.levels up to 25 on the game thread. It presses Play, Levels and LEVEL FORWARD, then asserts that a "Level 25" button exists. Afterwards it trims the list back so that other tests are unaffected.